Placing a diamond bet with a decimal stake sends a wrong amount. For example, 10.1 diamonds goes out as a float string like "1010.00006" instead of "1010". Diamond stakes should be sent to the server as a clean whole count, so that what the user typed is exactly what gets staked.

When betType is 1, the bet panel sets the amount with String.valueOf(amount * 100). The amount is a float, so two things go wrong. Even clean values carry a ".0" suffix: 12.5 becomes "1250.0". Values that binary floats can't hold exactly pick up noise: 10.1 × 100 comes out as 1010.00006. The server gets a fractional, slightly wrong diamond count. Math.round on the product gives an integral value, so String.valueOf prints "1010" and "1250" with no decimal part. I prefer rounding to truncating with an int cast, because a product that lands just below the intended value, such as 1009.9999, would truncate one short. The ball-ticket branch and the loading dialog stay as they are. I'll update the comment too.

A test should open the bet panel and enter 10.1. It then taps the bet button and asserts that the outgoing adBAmount is exactly "1010". The existing panel-layout test can share the same panel-opening helper.